SortOptionsContent and several neighbouring composable content classes are typed against function interfaces with unclear names (K1.a_2, K1.c_2, K1.e_2, w1.c_2), and their entry point is a method called e. Readers cannot tell what a callback takes, and Kotlin code cannot pass ordinary lambdas or call these classes as functions. These classes should implement and accept the standard Kotlin function interfaces with the usual invoke method. The documented contract should be kept: mode 0 takes a no-argument callback, and other modes take a two-argument callback with a SortOrder value.

Right now SortOptionsContent implements K1.e_2 and overrides e(Object, Object). Its callback field and constructor parameter are typed w1.c_2. In mode 0 it casts the callback to K1.a_2 and hands it to J.l1_2.h. In the other modes it casts the callback to K1.e_2 as onChange. It also casts the remembered FlagAction instances to K1.a_2 for the row, radio and switch-row clicks, and the remembered CallbackLambda to K1.c_2 for the switch's checked change. The class comment describes the contract in those same unclear names.

From how they are used, the arities are clear. K1.a_2 is always a no-argument click handler. K1.c_2 takes one value, the checked change. K1.e_2 takes two: the composer and the changed flags, or the onChange pair. w1.c_2 acts as their common supertype, since it holds either kind. These match Function0, Function1, Function2 and kotlin.Function. Using the standard types says the arity in the signature and lets Kotlin callers pass lambdas directly.

I could leave the types alone and only add comments, or wrap the standard types in adapters. Comments do nothing for interoperability. Adapters would add a layer on every callback in a composable path that is already dense. The cleaner route is to change the types where they appear. Because Function2 declares invoke, the override has to be renamed from e to invoke. Keeping e would no longer implement the interface.

The runtime contract stays exactly as it is. The callback is still stored as the general supertype and cast per mode, so a mismatched callback still fails at the cast, as it does today. The loop that reassigns centerVertically, empty, onChange, current and active before the hasNext test is untouched, so the switch row still sees the values from the last pass. What needs checking is that FlagAction is really a Function0 and CallbackLambda a Function1 after the related edits. Otherwise the casts of the remembered values throw. The parameter types of J.l1_2.h, J.j1_2.a and androidx.compose.foundation.a_2.e also need a look, because they probably still declare the old interfaces and would reject the new types.

This is not local. ActionPanelWrapper, ComposableWrapper and OperationContent implement the same interface with the same e method and use the same old function types. They need the same treatment, and ComposableWrapper builds the content that reaches FileBrowserComposables.SortOptionsDialog. Any code that calls .e(...) on these objects, or on callbacks typed with the old names, has to move to invoke. The signatures in BrowserComposables and FileBrowserComposables that take these callbacks probably need matching changes too. I will update the class comment so the documented contract names the new types.

A test should build SortOptionsContent in mode 0 with a Function0, check that it is usable as a Function2, and confirm that invoke returns kotlin.Unit. A second case should use a non-zero mode with a Function2 callback and a SortOrder value. It should confirm that a row click reaches the callback with the expected option and the active flag, and that the switch change goes through CallbackLambda with the current order. A third case should pass a mismatched callback and check that it still fails at the cast, so the contract has not been loosened silently.